Some Android components name the repository by its fully package-qualified name, or keep a separate local Context alias of the activity, where a plain reference would do. The code reads noisier than it needs to. Tidy these references without changing behaviour: polling, startup checks, kiosk setup and drawing must act as before.

In PollService the polling loop and the companion `start` both call `asia.systemx.team.Repo.get(...)` with the full package name. Elsewhere `Repo` is used by its simple name, so the qualifier is probably redundant. I still need to confirm that PollService is in `asia.systemx.team` or already imports `Repo`; if not, it needs an import. Inside the thread the argument must stay `this@PollService`. The early return when `loggedIn()` is false, and the `Push.needsSocket` guard in `start`, stay exactly as they are.

StandActivity has the same noise. Both `onCreate` and `draw` declare `val ctx: Context = this` only to pass it on, so I pass the activity directly and drop the now-unused `Context` import. One point needs care: inside `Repo.get(this).async { DeviceState.report(this, true) }` the inner `this` keeps its existing receiver. Only the outer call gets rewritten. There is nothing new to test beyond a clean build and the existing behaviour staying the same.